The programme detail page (version 2, the one opened as "tv_detail_2.0") plays a programme in its video player, but the player's control bar has no way to cast (投屏) what is playing to a TV or other screen. Users expect a cast button next to share. Tapping it should open the device-picker dialog, which searches for devices and lists any it finds. Picking one should hand that device the address now playing. Where no device can be found, the dialog should end its search cleanly, show an empty list and stay open rather than hang or crash.

Today the window player's top bar has back, title, the live label and share, and the player callback has no cast entry at all. A cast dialog already exists and is shown by tag "cast_screen_dialog". ClingManager's searchDevices has no UPnP control point, so it clears the selected device and logs that none was found. I am adding a cast ImageView with id iv_player_cast to the top bar, before share, and an onCastClick callback. SuperPlayerView implements that callback by opening PlayerCastScreenDialogFragment and passing the picked device's name to a listener. That listener sends mCurrentModel.url through a new ClingManager.castUrl, which for now only logs that nothing was sent. I put the wiring in SuperPlayerView rather than in the detail activity because the player already owns the current model and its URL, and every screen that uses the player gets casting that way.

The edge cases are a click before anything is playing, which I guard with a null check on mCurrentModel, and a search that finds nothing. The second is the only path I can test end to end here. The search runs about 14 seconds, so the test has to push the main looper past that, 15 seconds, rather than wait in real time.

The test in TVAndRadioDetailAtyTest starts the stub server and opens the activity. It presses img_play and waits until the player's texts contain the programme name. Then it clicks the cast button and waits for the fragment, found by tag, to have a view. After idling the looper, it checks four things: the dialog is still showing, the rl_search progress row is GONE, the recycler view's adapter has zero items, and the dialog's text begins with "投屏|". Those four points describe what the user sees after a search that finds no device.